The Edit Profile screen crashes when it opens for users whose saved profile has no grades or no profile picture URL. Also, after the first save attempt, pressing save again sends the update with no "Please Wait" progress dialog on screen. The screen should open for these users without crashing, skipping the avatar thumbnail when there is no picture, and the progress dialog should appear on every save.

When the screen loads user data, it assigns `data.getGrade()` straight to `gradesarr` and calls `replace("/actualimages/", "/thumbnails/sm-")` on the result of `getProfileURL()`. Any later use of `gradesarr` will probably fail if the grade list is null, and the `replace` call fails at once if the URL is null. The code right after it already checks `avatarImgThumbnail != null` and skips Glide, so the simplest fix is to make a null URL produce a null thumbnail and let that check do the rest. For grades I default to an empty `ArrayList<String>` instead of guarding each later use. Other users of `gradesarr` still need a look to confirm that an empty list is handled the same way as "no grades".

In the update request, `progressBar.show()` sits inside the block that sets the message, indeterminate and cancelable flags. That block probably runs only when the dialog is first set up, so later saves never show it. I move `show()` after the block so it runs on every save, and I leave the setup as it is. Tests should open the screen with a null grade list and with a null profile URL, checking there is no crash and no avatar load, and should confirm the dialog shows on a second save.